The audio cache service has four problems. A cached file deleted while the service is shutting down can stay marked as cached, because the delete finishes after the service is gone. Download error broadcasts put the error message in the FILE extra and give no file; receivers should read the message from "com.elralia.com.extra.ERROR_MESSAGE" and the source in FILE. A change made while a save is running is treated as already saved. Loading a cache file other than the current one cannot be repeated afterwards. All four should behave correctly.

The delete path builds a FileDeleteTask callback that, on success, calls cache.setCached and cache.setStatus on the service's field. onDestroy clears that field, and the delete runs off the main thread, so a delete that ends after destruction reads a cleared field. That update then fails and the entry in the map stays cached. I'll capture the map in a final local before building the callback and update that. This works because the map object itself survives. Re-reading the field, or skipping the update when the service is gone, would leave whoever still holds the map seeing a file that no longer exists as cached.

The download error branch builds an ERROR intent and puts errorMessage under "com.elralia.com.extra.FILE". That extra should name the file. I'll move the message to its own ERROR_MESSAGE extra and put fromUri in FILE. Receivers and the existing test that read the message from FILE must switch to the new key. Any other readers of this broadcast probably need a look too.

When the saver reports SAVED for savingFile, the handler sets lastSaveTime to the current time. A load or download that sets lastChangeTime while the save is still running then ends up earlier than lastSaveTime, so the cache probably looks unchanged even though the file on disk lacks that change. I'll record the time in a new saveStartTime field just before starting the saver, and on SAVED set lastSaveTime from that field. CANCELLED and ERROR still leave lastSaveTime alone, so the cache keeps counting as changed after those.

On the loader's LOADED broadcast, loadingFile is cleared only inside the branch that sets lastChangeTime and broadcasts LOADED. A file that is not the current cache's file doesn't reach that branch, so loadingFile keeps its name. A second request for the same name is then probably treated as still in progress. I'll add a check after that branch that clears loadingFile whenever the broadcast's fileName equals it. That leaves a different load, still in flight, untouched.

For tests, the delete case needs the delete held until the service is destroyed. Queuing a blocking task on the serial AsyncTask executor before calling deleteCachedFile does that. The test then closes the host, releases the block, and waits for the captured map to report the file uncached. The load case copies the saved cache to another name and loads it. It then deletes that file and loads it again, expecting a second ERROR, which proves the second request actually ran. The error test reads the message from ERROR_MESSAGE.